The About screen crashes when the remote config has no version value, because it tries to parse an empty string. Also, in landscape, rlMain's width is not set on its own layout parameters. The screen should show no update when no version is published, and size rlMain correctly.

Inside the remote-config callback, the code takes its layoutParams from rlAppUpdate, not from rlMain. It then changes the width and hands that object to rlMain. In landscape, rlMain ends up sharing rlAppUpdate's params object. In the no-update branch, this also writes MATCH_PARENT into the update panel's own params. The fix is to fetch rlMain's params in each landscape branch and adjust those. Portrait never touches them, so nothing needs to be read there. Separately, Double.parseDouble on an empty appVersion throws. An isEmpty check before parsing makes a missing key count as "no update". A non-empty value that isn't numeric would still throw, but that case is out of scope here.

The same empty-string parse happens in MainActivity and SettingsActivity, so those checks need the same guard. Tests should cover three things. First, an empty config leaves rlAppUpdate and ivUpdateNotif GONE. Second, in landscape with a newer version, rlMain and rlAppUpdate hold distinct params and both have width 0. Third, with the same version, rlMain is MATCH_PARENT.